The helper that checks whether the chat app is installed and that launches its auth-confirmation and share deep links passes bare numbers to the Android APIs: a 1 for the package lookup, a 0 for Base64 encoding, and 805306368 as the intent flags. Nobody reading the class can tell what these mean without working them out. The calls should read as the named Android constants they stand for, so reviewers can see the intent, and the runtime behaviour must stay exactly the same.

Right now the install check calls getPackageInfo(packageName, 1), and both the auth-confirmation path and the share path encode their payload with Base64.encode(bytes, 0) and call setFlags(805306368) on the VIEW intent. All three values have framework constants that name them. 1 is PackageManager.GET_ACTIVITIES. 0 is Base64.DEFAULT, which means standard alphabet, padding, and line breaks in the output. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I checked each of these so that swapping a literal for its name keeps the value the same.

I'm keeping the change to renaming only. It's tempting to also drop GET_ACTIVITIES, since an existence check doesn't need the activity list, or to switch to NO_WRAP because DEFAULT puts newlines into the URL path. Either one would change what the chat app receives or how the lookup behaves, and that belongs in a separate, deliberate change. The same two replacements have to go into both the auth and share methods so the two paths stay identical. Nothing else in the class needs to change. A test worth writing would build the share and auth intents and assert that the flags equal the combined value and that the encoded path segment matches the output of the old 0-flag encoding. That pins down that the refactor preserved behaviour.